The chat screen loses its input bar: opening the chat activity shows the message list, but there is no bar for typing a message. The chat should show both the messages and the input bar, with the chat sitting underneath the bar, so people can actually send messages.

Right now ChatActivity.onCreate builds a Chat2View and passes it to setContentView. The comment I want to leave explains why the bar disappears: Chat2View lays its input bar over the window's content. setContentView then replaces that content and removes the bar. So the bar is gone by the time the screen appears. I could change Chat2View so it stops touching the window. But its overlay behaviour is probably relied on elsewhere, so the smaller fix belongs in the activity. Instead of replacing the content, I add chatView to the android.R.id.content ViewGroup at index 0. That places it below whatever Chat2View has already put there. A short comment will say this, so nobody "cleans it up" back to setContentView.

The order is fragile. Chat2View's constructor must run before the addView, which the code already does, but the bar need not be added before the chat view goes in at index 0. The listener registration on VssRoomManager stays as it is. A test should open ChatActivity and check two things. First, the input bar is present and visible. Second, the chat view is the first child of the content container, drawn beneath the bar.